Several activities and a preferences helper contain redundant temporary code. Examples are a DisplayMetrics object that is allocated and then immediately overwritten, locals that exist only to be returned, and a Date stored only to call toString on it. The noise should go without any change in behaviour, so the code is easier to read and maintain.

In gx_List_MediaActivity, the else branch creates a new DisplayMetrics and then replaces it with getResources().getDisplayMetrics(), so the first allocation is wasted. The file-grouping loop stores a java.sql.Date in a variable named DT only to call toString on it. The second loop builds the same string with an extra pair of parentheses. I collapse each of these into one expression. Width and Height still come from dm.widthPixels and dm.heightPixels, and the group key is still the Date string. That keeps the comment about day-level grouping true, and it matters that both loops produce the identical key so group.indexOf still matches.

The same DisplayMetrics pattern appears in the other activities, so I fix it there too. Their ReadSharedPreferences helpers get a similar cleanup by returning getInt directly, and each must keep its own file name and default: 0 for "save", -1 for "gx_car_toy". In gx_PreferenServer, getThrottleButtonSwitch has a local that shadows the field. Once the local is dropped, the plain THROTTLE_BUTTON_SWITCH refers to the field again. No tests should need to change. Any check would only confirm that the defaults and grouping are unchanged.